The card-list screen hard-codes the number 20 in two places. It appears once as the page size it asks the server for, and once as the "short page means last page" check that turns off load-more. Other list screens repeat the same number. If the two uses ever disagree, paging breaks quietly. The page size should be defined once and used the same way on every list screen.

In CardListContainer, getCardList passes 20 as the page size to CardRequestHttp.getRecommandCardList. The result handler treats any non-empty page with fewer than 20 cards as the last one: it hides the footer, disables pull-to-load, and clears needLoadMore. These two numbers are linked only by convention. If one is changed and the other is not, load-more either stops after a full page or keeps firing after the final partial page. IndexView, SearchResultView and MyCardBoxView follow the same pattern. IndexView even carries a comment warning that the two values must match.

I'll use a shared PAGE_SIZE in the existing Constant helper class. MyCardBoxView already reads session data from that class, so I won't add a per-view field, which would leave each screen able to drift again. This file needs the import. The comparison must stay a strict less-than, so a full page still allows another load. The empty or null page path is left unchanged. A test should check that a page one short of the size disables load-more and that a full page keeps it enabled. It should also check that the request sends the same size.